The Solaris_SerialPortSetting provider can serve several CIM clients at once. When two requests enumerate serial port settings at the same moment, their results can interfere with each other. Concurrent enumerations of instances and instance names should return consistent, correct results.

Solaris_SerialPortSetting exposes enumerateInstances and enumerateInstanceNames. Each builds its results into a local Vector, but the enumeration probably relies on provider-wide state for the serial port data, such as a shared reader or cached fields. The CIM object manager can call one provider object from several threads at once. If two enumerations overlap, one thread could read data that the other is halfway through changing, and the returned instances or object paths could then be mixed or partial. I still need to check which fields these methods touch, to confirm the shared state.

The simplest fix is to mark both methods synchronized. That makes the provider object the lock, so only one enumeration runs at a time. Locking around just the shared access would need more care about what exactly is shared, and these calls are probably infrequent enough that serializing them costs little. Other entry points that touch the same state, such as a getInstance, should be checked to see whether they need the same lock. A useful test starts several threads that enumerate at the same time and checks that each one gets the full, correct set of instances or names.